In BaseViewHolder's configureViewActions, the local holding the result of getOnViewActionListener() is called "self". That reads as if it were the holder itself, which misleads readers. Rename it so the name says what it holds, with no change in behavior, matching similar naming cleanups elsewhere.

In configureViewActions, the value from getOnViewActionListener() goes into a local named self. It is used twice. If it is non-null, the checked indicator gets an OnCheckClickListener; otherwise that listener is cleared. Together with isItemClickable(), it also decides whether itemView gets an OnItemViewClickListener or null. The name self suggests the view holder, or "this", when it is really the external OnViewActionListener. That is the whole problem: a naming hazard, not a logic bug.

I'll rename it to listener and change nothing else, so the null checks, the isItemClickable() condition and the else branch that clears itemView's click handler all stay as they are. The variable is local and final, so no callers or subclasses are affected. Nothing new needs testing. Existing tests that check click handlers with and without a listener, and with isItemClickable() false, should still pass unchanged.